The shared Picasso transformation used for local avatar images is named `requestLimiter`, which wrongly suggests it throttles requests. It actually caps bitmap width. It should have a name that says what it does, so readers of the avatar-loading code aren't misled.

In `ImageLoader` the static field `requestLimiter` is a `BitmapTransform(1000, 0)`. From how it is built and used, it limits decoded bitmap width, probably to 1000 with the 0 meaning no height bound. It has nothing to do with limiting requests. Every Picasso chain that loads a local avatar file passes it to `.transform(...)` before `into(headImage)`. This fragment does so when `getHeadImgLocal()` is non-empty. The name hides the real purpose, so I'm renaming the field to `widthLimitTransformation` and keeping its value.

This is a pure rename, so behavior stays the same. The compiler will catch every reference I miss. That means I update this fragment, the five call sites in `UserProfileActivity` and the four in `ToBeWorkerActivity`, then search the project for any remaining `requestLimiter`. No new test is needed. The build passing and avatars still loading is enough.